The orientable blocks (busging, planetpit, cutterboer, cutterthing) set their facing on placement from the client's local player, using Minecraft.func_71410_x().field_71439_g. On a dedicated server there is no local player, so placement there either fails or uses the wrong player. Placement should instead take its orientation from the player who placed the block, found in the world itself. If no player is around, the block should still be placed and scheduled normally and simply keep its default metadata. The tests should set facing through a player in the world, not through the client singleton.

Right now each of these blocks' func_149726_b reads Minecraft.func_71410_x().field_71439_g. It schedules a tick through world.func_147464_a with the 10 from func_149738_a. Then it turns that player's field_70177_z into a 0..3 value using the *4/360 + 0.5, func_76128_c, & 3 arithmetic, and stores it with flag 2. That only makes sense on a client. On a server the local player is null, and a null field_70177_z dereference follows. In multiplayer the "local" player is not the one who placed the block anyway.

The world already knows its players, so I'll use world.func_72977_a at the block centre (x + 0.5, y + 0.5, z + 0.5) with a distance of -1, which I expect means no range limit. The nearest player is almost always the placer. I could try to pass the placer in through an item-placement hook instead, but func_149726_b is the existing entry point and every block already centres its logic there. The scheduled tick must still happen, so I keep the func_147464_a call first. Only after it do I bail out when no player is found, which leaves metadata at whatever was placed (0 in the new server test).

The cutterboer and cutterthing files stop using Minecraft, and their client import can go. Comments and the cutterthing class header should say "nearest player" instead of "local player". The test helper in this file, facing, currently writes the yaw on the client singleton. It must now take the EntityPlayer and set its field_70177_z, and each test adds its player to world.field_73010_i before placing, or the lookup finds nobody. ClientSideTest's assertDraw needs the same treatment. The Minecraft import here becomes unused.

A server-side test should null out the local player, restoring it in a finally block. It should show that placement with an empty player list leaves metadata 0 without throwing. With two players at different distances, say yaw 180 at x 9 and yaw 90 at x 2, all four blocks should get metadata 1, proving the nearer player wins.